The native interstitial's "remove ads" button opens the purchase screen through a helper that other ad code no longer uses, so purchase-screen launching is split between different entry points. It should go through the same shared route as the rest of the ads, with unchanged behaviour.

Right now the removeAds click listener in NativeInterstitialController calls RemoveAdsHelper.start(activity, 0) and then close(), so a single tap both opens the purchase flow and dismisses the dialog. Other ad code, such as the native banner controller and the main App class, is moving to a single PurchaseScreens class. Its showRemoveAds(Context, int) opens SubscriptionActivity with the page index as the "page" extra, where 0 means no ads. It also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Leaving this one caller on the old helper would keep two launch paths around.

The fix is to swap the import and the call for PurchaseScreens.showRemoveAds(activity, 0) and keep close() after it, so the dialog still closes in the same tap. Passing an activity means no new-task flag is added. I still need to check whether RemoveAdsHelper has any other callers before deleting it. A test should confirm the tap starts SubscriptionActivity with page 0 and closes the dialog.